The login singleton class is named `LoginManger`, a misspelling of "Manager". The typo spreads to every activity and test that uses it, making it awkward to search for and easy to mistype. It should carry the correct spelling, `LoginManager`, throughout the project.

Today the class in the login package is `LoginManger`, and it is a lazily created singleton held in a static field also misspelled `manger`. Callers such as GuideActivity (which checks `isLogin()` to decide between MainActivity and other screens), SetAreaActivity, MainActivity, PersonalInfoActivity and the test base classes all import and call it by that name. Nothing is broken at runtime. The issue is purely the name, which reads as a mistake.

I rename the class, its file, the static field and the `getInstance()` return type to `LoginManager`, and update every import and call site. Behaviour stays identical: `isLogin()`, `login(...)`, `loginOut(...)` and `clear()` keep their signatures. I am not adding a deprecated alias, because everything that calls it lives inside the app. Beyond the call sites I know about, I still need to search for remaining references, including comments like the one in MainScreenTest, and for any reflection or string-based mentions. The existing login and logout tests should keep passing unchanged apart from the name.